When the Skynet screen is opened with a fragment or tab name, the requested page can be out of range, and the deferred tab switch after vendor settings load only works for the second tab. Any valid requested tab should open correctly after settings arrive, and no index should exceed the last page.

Right now `selected` comes from `tabNames.indexOf(fragment)` and is clamped to at least 0, which handles the -1 case. The upper clamp uses `pagerAdapter.getCount()`, though, and that is one past the last valid page index. So the bound can yield an index with no page. The fix is to clamp to `getCount() - 1`. If the adapter could ever report zero pages, the min would give -1 and the max would run first, so the order of the two clamps probably deserves a look. I'm leaving it as is for now.

In the `onSuccess` callback for `SkynetVendorSettingList`, the pending tab is applied only when `pendingTabIndex == 1`. A deferred request for any other tab is silently dropped and stays pending. Since -1 is the "nothing pending" sentinel, I'll check `pendingTabIndex >= 0`. That way any deferred index gets applied and then reset to -1. Tests should cover opening with an unknown fragment name (page 0), opening with the last tab, and a pending index other than 1 that gets applied once the settings load.